In the notification-opened handler, the intent that opens MainActivity on the inbox is named `moveToTransfer`. That name comes from a different screen and misleads anyone reading how a tapped notification lands in the inbox. Rename it to a neutral, accurate name. Behaviour must not change: same target, extras and flags.

When the inbox fetch succeeds and `isIsSuccess()` is true, the handler builds an intent for MainActivity. It puts in `isInbox` set to true, `isUser` taken from the SharedPrefs login state, and `inboxDetail` holding the response body wrapped with `Parcels.wrap`. It then starts the activity with `FLAG_ACTIVITY_NEW_TASK`, because the context is the application context. The variable is called `moveToTransfer`, which suggests the intent goes to some transfer screen. The surrounding comments already describe inbox routing, so the name works against them.

I'm calling it `intent`. The block builds only one intent, so a plain name is clear, and a more specific name like `openInbox` adds little here. This is a local rename only. The extra keys, the `isUser` expression, the wrapping and the flag all stay exactly as they are. Receivers such as MainActivity read the extras by key, not by variable name, so nothing outside this method has to change. A test only needs to confirm that the started intent still carries the same three extras and the new-task flag.